We need a test for home search on users: search by a nickname, follow someone from a result row, open their profile, and use the recent list and the history chips. The test helpers get in the way. A text lookup can match the search box, which holds the same text as the result. Also, the only way to reach a row is to tap it, so there is no way to reach a button inside a row.

Today V.text walks every TextView under the root and returns the first one whose text equals the argument. EditText is a TextView, so after I type a nickname into et_search, V.text(ac, nick) can return the search box instead of the result row. After that, V.tapRow would climb from the wrong view. Skipping EditText inside V.text is the smallest fix. I am doing it there, not passing a narrower root at each call site, because no current caller wants to match an input's content. I will update the doc comment to match.

V.tapRow climbs parents until the parent is a RecyclerView, then clicks that view. The new test needs that same row view so it can find item_action inside it. So I will split the climb out into V.row, which returns the row, and keep tapRow as row(v).performClick(). This keeps existing tapRow callers unchanged. The test should show the follow reaching the store, the action text flipping to 取消关注, the profile intent carrying the uid, and the history chips clearing.